When a version is picked in the version dialog, the file name it returns is rebuilt from the display text. All underscores are stripped and the text is lowercased. Any file whose real name contains an underscore, or whose case differs from plain lowercase, comes back under a name that does not exist. The dialog should return the exact name of the file behind the chosen entry, whatever that name looks like.

Right now the list model holds display strings. Each one is formed from the file name by inserting an underscore before the first 'V', and the code above that probably upper-cases it. On OK, the selected string is turned back by removing every underscore and lowercasing. That reversal is lossy. Underscores that were already in the name disappear, and so does any mixed case. The cause is that the real file name is never kept. I will record it while the model is built, in a list of names running parallel to the model, so that the names and entries stay in the same order. On OK, I will look up the name at the selected index. I prefer this to a cleverer inverse of the display string, because no inverse can tell an inserted underscore from an original one.

The lookup happens only when the selected index is not -1, so an empty selection still returns "". I append a name only for files that get a list element, so the indices stay aligned. OnlineDialog uses the same display transform for its combo box and needs the same fix. There the "Select..." placeholder sits at index 0, so its array must carry an offset slot. A test should pick an entry whose file name contains an underscore or uppercase letters and check that the exact name comes back.